When a document template uses the "weitere Person" page but has no recipient page, the document ends up without the address of the person picked there. Fields such as ANSCHRIFT.ORT come out empty or wrong, even though the user has chosen a person and an address. The person and address chosen on "weitere Person" should supply the document's address whenever there is no recipient page.

In DocumentAnlegenWizard, when the user leaves the third-person page and m_personInfo is still null, the person and court come from m_drittePersonPage. The participation and address, however, are read from m_empfängerPage via GetSelectedBeteiligung and GetSelectedAnschrift. In a wizard without a recipient page, nothing is selected there, so m_beteiligungInfo and m_anschriftInfo do not match the person just chosen. That is the bug: the person comes from one page and the address from another. The fix is to take both from m_drittePersonPage, as the neighbouring lines already do. Inside the null guard, the recipient page has set nothing, so the third-person page is the only sensible source. I don't add a fallback that checks whether a recipient page exists.

For the test, I build a wizard with only "weitere Person" and "Vorlage auswählen", give it a file that has an opponent, set the "Schreiben" template, and call next(). The scripted Text("ANSCHRIFT.ORT") must then give "10115 Berlin". This checks that the address follows the person chosen on that page.